The marketing partner key interceptor still imports android.net.Uri even though nothing uses it, and it copies the request query into a redundant local before rewriting it. Please remove the dead import and the pointless alias so the interceptor reads cleanly, with no change in behavior.

In the branch that handles a URL carrying a "request" query parameter, the interceptor reads it with url.queryParameter("request"). Inside the let block it assigns the value to decodedQueryString, passes that to updateJsonRequest with marketingPartnerKey, and then rebuilds the URL by removing and re-adding "request". The name decodedQueryString suggests an extra decoding step, probably from when Uri was used for that. Nothing decodes anything beyond what queryParameter already does, so the name misleads. The android.net.Uri import looks unused; I still need to search the whole file to confirm before I drop it.

I pass query straight to updateJsonRequest and drop the alias. I keep the let block rather than rewriting the null handling, so a missing parameter still leaves the URL untouched. A test should check two things: the rewritten "request" value contains the partner key, and a request without the parameter passes through unchanged.